The CountdownView's public methods have names like a(...) and a_2 that say nothing about their purpose. Callers cannot tell starting a countdown from stopping it without looking inside the view. The view should expose readable names, and every screen that uses it should call them, so the countdown code can be read and maintained safely.

In this activity, the countdown starts with mCountdownView.a(lastTime), and only when the time left before patrolTask.endtime is above zero. Otherwise showExpired() runs. In onDestroy, the countdown is torn down with a bare mCountdownView.a(). That no-argument call sits after mMapView is set to null and before the location services stop. Because both calls are named a, they can only be told apart by their parameters. That makes mistakes easy, and the next reader has to check what each overload actually does.

I'm renaming them in CountdownView to start(long) and stop(). Other names probably change too: the five-boolean a(...) becomes customTimeShow, the listener a_2 becomes OnCountdownEndListener, and its callback becomes onEnd. Behavior should not change. The same time is passed, and stop stays in the same place in onDestroy. Every activity that uses the view has to move at once, because the old names go away. Any callers I haven't touched still need checking, or the build breaks. A test should confirm that start with a positive duration leads to the end listener firing, and that stop cancels it before it fires.